The profile fragment's binding class refers to types and helpers named f_2, ViewDataBinding.i_2 and s0.c_2, whose meaning is unclear and which do not match the public data binding library API. The class should be written against the library's real public types for the binding component, the included-layouts table and the text setter. Then it builds against the actual androidx.databinding artifact, and a reader can tell what each call does. Behaviour must not change: avatar and userName still refresh together from Vm.user whenever a dirty bit is set.

FragmentProfileBindingImpl takes its binding component as an f_2 in both constructors. It declares sIncludes as ViewDataBinding.i_2 and pushes the nickname into userName through c_2.a from package s0. From how they are used, these are the binding component passed into mapBindings, the static table of included layouts (null here), and the data binding text adapter. Under those names, though, nothing ties them to androidx.databinding. The code probably fails to resolve against the published library, and it hides intent. The sibling binding classes for hall, friend items, new records and the profile activity share the same pattern, so the fix has to cover all of them together.

I map each name to its public counterpart. f_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, and c_2.a becomes TextViewBindingAdapter.setText. The s0.c_2 import goes away, and DataBindingComponent and TextViewBindingAdapter are imported instead. I could add thin local aliases so the odd names keep compiling, but that keeps a dependency on classes with no clear contract. It also does nothing for readability, so I use the library types directly. In the activity binding the inverse listener h_2 likewise needs to become InverseBindingListener.

Nothing else in executeBindings changes. The 0x7 mask, the call order (image first, then text), the bindings array size of 8 and the single observed LiveData field all stay as they are. setText is expected to skip the update when the text is unchanged and to accept a null nickname. That matches what the helper probably did, but it is worth checking against the library's behaviour. For tests, I'd inflate the layout with a lifecycle owner and a view model whose user LiveData emits a User. The test should assert that userName shows the nickname and that the avatar loader receives the URL. A second emission should update both views, and a null user should leave userName empty without crashing.